The main-menu button handler in the CizerekAnlat activity builds its confirmation dialog through a redundant local alias of the activity, plus a needless cast to Context. This noise makes the code harder to read. The dialog should be built directly from the enclosing activity, with identical behaviour.

Right now the code declares `final CizerekAnlat context = this` just before wiring up `menuyedonbtn`. Inside the anonymous `View.OnClickListener` it then passes `(Context) context` to the `AlertDialog.Builder`. The alias only exists so the anonymous class can get at the activity. The cast does nothing, because the activity already is a Context. The Java idiom `CizerekAnlat.this` reaches the enclosing instance without an extra variable and without a cast, and it also makes clear which `this` is meant inside the listener.

Once the alias and the cast are gone, the `android.content.Context` import is probably unused, so it goes too. Before dropping the `context` variable I still need to check that nothing else in the file uses it. The dialog inflates `oyun_durdur_activity` and behaves exactly as before. No test targets this; a manual check that the menu confirmation dialog still appears and finishes the screen when confirmed is enough.